Three account screens misbehave. The profile editor lets the user press OK before the profile has loaded, so a blank form could be saved over real data. An account that is in the system account list but was never marked syncable is still treated as the logged-in user. On the registration, forgotten-password and profile forms, each focus change seems to add a layout listener that is never removed, so the listeners pile up the more the user moves between fields. The wanted behaviour: OK stays off until there is data to save, such an account counts as no logged-in user, and focus changes leave nothing behind.

Each of these is a small fix in production code, and each needs a test in the account-jobs suite that would fail today. The suite already has what I need. Held parks a server answer so I can look at a screen while its request is still open. login and waitFor get me to a logged-in state. open builds OldModulesActivity on a chosen fragment, and openNext picks up the activity that a click starts.

For the profile editor, the save action is probably enabled as soon as the menu is built, before the profile request returns. I'll open the edit screen inside a Held block that answers "{}". That way nothing reaches the form, and I can assert that actionText for R.string.ok is not enabled. The existing test then opens the screen again outside the block and waits for the shop name "美丽小铺". That pins the other half: once data arrives, saving still works. The fragment has to turn the action on only after a successful load. A "{}" reply, or any reply that can't be read, must leave it off. I'll add throws Exception to the test signature because Held is closeable.

For the account check, getAccUser on SyncApplication probably takes the first account of the app's type without asking whether it is syncable. The test adds an account through AccountManager.addAccountExplicitly, using PARAM_ACCOUNT_TYPE and a password but no sync setup, and asserts getAccUser returns null. This matters because a half-finished sign-in can leave such an account behind. I'd rather fix it in getAccUser than at every place that calls it, so all those places get the same answer. I still need to check that the normal login path marks its account syncable, or the login tests will break.

For the listeners, the forms probably register an OnGlobalLayoutListener on each focus change, likely to scroll the focused field into view or to follow the keyboard, and never take it off. The better fix is to remove the listener once it has run, or to register one per form, not one per focus event. Pure counting by hand would hide whether the fix really runs after layout. So the test counts the listeners the view tree holds by reading mOnGlobalLayoutListeners and its mData list through the existing field helper. A null there counts as zero. Then it moves focus back and forth three times between two fields, forces a layout on R.id.llayout, waits until no layout is pending, and asserts the count equals what it was before. Triggering the layout matters. A listener that cleans itself up only on its first call would otherwise still look like a leak.

The test covers both the registration and forgotten-password screens, which I reach from AuthenticatorActivity through btnRegist and forgetAccount. It moves focus between etPassword and etPhoneNum. After logging in it does the same on the profile form, between etShopName and etEmail. Each of these layouts must really have a container with the id llayout, so I need to confirm that before relying on it.

Reading private framework fields is fragile. If the field names change under another SDK level, the test will fail loudly rather than pass by mistake, and that is acceptable. I'll need imports for Account, AccountManager, SyncApplication and java.util.List.